Every place that reads the theme typography writes `(ThemeTypography) composer.consume(ThemeTypography.Local)` with an explicit cast, even though the lookup already returns a typed value. This noise shows up across many screens. The lookups should read as plain typed calls without the redundant casts, and behave exactly as before.

In `NameEditorSection` the hint style comes from `((ThemeTypography) composer.consume(ThemeTypography.Local)).bodySmall`. The same cast-then-field pattern repeats in `PasswordChangeScreen`, `SettingsPanel`, `PanelContent`, `ActionBannerContent`, `UiComponents`, `UppercaseLabel`, `TextButtonContent` and more. Dropping the cast only type-checks cleanly if `consume` is generic over the local's value type and `ThemeTypography.Local` carries `ThemeTypography` as that type. I should confirm that before stripping anything. If the local were untyped, dropping the cast would stop compiling or would need unchecked handling, and I would have to type the local rather than just trim call sites.

Assuming the typing holds, I drop the cast wherever the value is read. That covers chained field reads like `.bodySmall` and `.titleLarge`, direct assignments to a `ThemeTypography` variable as in `UppercaseLabel`, and arguments passed inline into `Material.Text` or `TextStyles.copy`. Each lookup still returns the same object and picks the same style field, so rendering is unchanged. The check is that the project compiles with no new warnings, plus a grep to confirm no remaining site casts the result of `consume(ThemeTypography.Local)`.